Analytics calls in the teacher app go through unclear, unreadable entry points such as `d_2.c(...)` and `b_2.b(...)` instead of the Umeng SDK's documented event API. Switch these calls to the documented API so event reporting is readable and maintainable and stays tied to the real SDK.

In the special-activity adapter, a tap on a banner item reads `headImgs.get(position - 1)`. If the item is non-null, it launches the web page for its content URL and then calls `d_2.c(mContext, "banner")` from `com.umeng.a`. The name says nothing about what the call does, and it is probably fragile against SDK updates. The same pattern shows up in other screens: login, the Mmath homework list and completion pages, and the notice and activity pages, which use `b_2.b`. So I plan to make one consistent pass that replaces every such call with `MobclickAgent.onEvent(context, eventId)` and keeps each event id string the same.

The adapter only needs its import and the single call changed. The click logic, the null check and the order of "launch, then report" all stay as they are. Further files with similar calls probably need the same treatment, so a project-wide search for the old class names is worth doing, and the build should confirm nothing still refers to them. A test or manual check should show that a banner tap still opens the URL and reports the "banner" event id unchanged.